Turning an audio file and a cover picture into an MP4 has two problems. If the audio cannot be read, the tool still tries to convert it. The video length also depends on how ffmpeg stops the endless looping still image, rather than on the audio's real length. The video should last exactly as long as the audio, and unreadable audio should end the operation with no result.

Right now `audioToVideo` goes straight to ffmpeg. It loops the cover image at 1 fps with `-loop 1`, maps in the audio, and relies on `-shortest` to stop when the audio stream ends. The finished length therefore depends on how that flag treats an infinite still input and frame boundaries, so it can end up a bit off from the audio's actual duration. There is also no check that the input is real audio before we spend time writing a cover PNG and running the encoder.

My plan is to call `probe(audio)` first. If it returns null or a `sampleRate` of 0 or less, I post `callback.onFinish(null)` on `MAIN` and return. Otherwise I swap `-shortest` for `-t` with `sound.durationMs / 1000.0`, formatted with `Locale.ROOT` to three decimals. The locale matters because a decimal comma would break the argument. I prefer an explicit duration over tuning `-shortest` because the probe already gives the number we need.

Tests should cover two things: the output duration matches the source audio, and a non-audio file gives a null result.